The options object's accessors are being renamed across the app, and the theme getter is now called getTheme. The cloud screen activity still calls the old app-theme getter, so it no longer builds. It should use the new name and keep choosing light or dark styling as before.

Right now the activity sets isLightTheme to false only when RenvoVoOptions.INSTANCE.getAppTheme() returns AppTheme.Dark or AppTheme.PureDark, and to true otherwise. When it is true, the status and navigation bars are made transparent. The wider rename of RenvoVoOptions (getFabType to getQuickAddFab, setLayoutType to setLayout, getNoteTheme to getTheme, and others) leaves this call site pointing at a getter that is going away. The smallest correct fix is to call getTheme in both comparisons and keep the logic identical. I am not reworking the awkward "? false : true" ternary here, because the goal is a pure rename.

One thing needs a check first. Other callers use getTheme() where a NoteColor is expected, while this code compares it against AppTheme values. I need to confirm what getTheme actually returns, so that the comparison compiles and still reflects the app theme rather than the note color. Any other callers of the old getter probably need the same update. A test should pin that Dark and PureDark give isLightTheme false and that every other theme gives true.